The fragments that extend the shared feed-publishing base class each name the same hooks differently: the mode getter, the method that builds the feed entity, the common-field filler, the footer setup, the publish-result callback. The homework submission screen uses its own set of names, so its overrides no longer line up with the base class and it fails to build. It should use the same hook names as the other publish screens and behave exactly as it does now. One vocabulary lets the base class drive every screen the same way and makes each screen easier to read next to the others.

This homework fragment overrides `getMode` (returning 6), `publish`, `buildFeedEntity` and `onPublishResult`. It also calls base helpers under its own names: `initFooterView`, `fillFeedFields` and `createSaveCallback`, plus `setFeedEntity` on the publish task and `addAudio` on the audio layout. The sibling fragments spell the same concepts differently. Video and marquee use `buildPublishData`, the text screen uses `createFeed`, and the countdown screen uses `getPublishType`. The base class is moving to one set of names, so every `@Override` here that keeps an old name points at a method that no longer exists and breaks the build. Every helper call under an old name has nothing to resolve to.

I'm renaming in place and not keeping the old names as aliases in the base class. Each subclass had its own spelling, so aliases would pile up. Worse, an override of an alias would compile but never be called once the base class calls the new name, and the screen would go quiet without any error. With straight renames, `@Override` catches any miss at compile time. The new names are `getPublishMode`, `submit`, `createFeedEntity`, `fillCommonFields`, `initFooter`, `createPublishObserver` and `handlePublishResult`. I take these from what the sibling fragments now use. `setFeed` on `PublishTask` and `addRecordAudio` on the audio layout live outside this class. I still need to check that they exist with those signatures. I also need to confirm that the base class's publish button routes to `submit`.

The behavior has to stay the same in every detail. `submit` still refuses with the recording toast while the footer holds recorded audio. It still returns before showing progress when `createFeedEntity(true)` gives null. It still hands the task to `saveFeed`, which observes either `loadFeeds` or `refreshFeeds`, both through the same observer. `createFeedEntity` still returns null when the common fields fail. The fId1 rule stays as is: a blank fId1 fails even when an existing submission is being edited through fId2. `handlePublishResult` still clears the footer's recorded audio only when the result is ready, and does so before calling super.

A test should check these points. The publish mode stays 6. With recorded audio present, submitting shows the toast and creates no task. A null entity shows no progress and sends nothing. A ready result clears the record audio before the base handling runs, and a non-ready result leaves it alone. Together these show that the screen behaves as before under the new names.